Two robustness problems show up on the ZigBee add-device screen. Restarting discovery while a countdown is already running leaves the old timer ticking alongside the new one. When a device update arrives, a failed lookup can put a null entry into the device list. Both should be fixed so discovery restarts cleanly and the list holds only real devices.

When discovery starts, the activity starts the diffuse animation and shows the discover text. It then assigns a fresh CountDownTimer of 250000 ms with 1000 ms ticks to countDownTimer. If a timer already exists, it is simply overwritten and never cancelled. The old one keeps firing onTick and onFinish, so the two timers can step on each other's UI updates. The fix is to cancel any existing countDownTimer before creating the new one. A null check is enough because the field starts out null.

In the device-update path, the loop finds the matching deviceId in mData and replaces that entry with getPresenter().queryDevice(deviceId). If the query returns null, the list ends up with a null item, and the adapter or a later getDeviceId() call would probably crash. I only replace the entry when the query returns a non-null device, so the stale entry stays in place. The runOnUiThread refresh still runs either way.

Tests should check two things. Starting discovery twice must leave only one active timer. A null query result must leave mData unchanged.